Home-screen callbacks push navigation intents and banner ids through an unclear single-letter method, `l(...)`, on the shared view model's live-data fields. That makes the flow hard to follow and review. These calls should read as plain LiveData value updates, with the behaviour unchanged.

In this callback class, two cases write to the shared view model. One builds an Intent with the page, token and userInfoString extras and hands it to `navigateEvent` through `l(intent)`. The other, for an `InformationFragment` with an `Info` whose id is not null, writes that id into `bannerInfoId` through `l(...)`. `HomeViewModel` is moving those fields from the opaque `h0_2` type to `MutableLiveData`. The other call sites are switching too: `HomeDialogCallback`, `ProductClickHandler` and `HomeFragment` move from `l` to `setValue`, and `MainActivity` moves from `e` to `observe` and from `d` to `getValue`. This class has to follow, or it won't match the new field type.

I'm keeping `setValue` rather than switching to `postValue`. These lambdas probably run on the main thread from click handling, and `setValue` dispatches synchronously, which is what `l` was presumably doing. The null check on id stays as it is. A test should confirm that tapping a transfer entry still emits the intent to `MainActivity`'s observer, and that a null info id emits nothing.